Code across the watch modules still reaches the application context and room-entry checks through MediaApplicationController. We want all of these call sites moved onto the common AppFacade entry point, so callers depend on one access path. Behaviour must stay exactly as it is now.

In ShareViewBuilder, the nested ViewStyle class sets its default width, height and margin by calling DisplayUtils.dip2px with MediaApplicationController.getApplication(). Width and height are 100dp and margin is 8dp. Other classes use the same entry point: the search card holder, the joy menu adapters, the share message builder and the AI card delegate. They use it for resources, colours, toasts and interceptEnterRoom. The goal is to make AppFacade in the same common.base package the single access point. This probably means AppFacade already offers getApplication and interceptEnterRoom with matching signatures, and I should confirm that before swapping.

The change is mechanical. In each file I replace the import and the qualifier and leave the dp values and call shapes as they are. I won't wrap the call in a local helper or pass a Context into ViewStyle. That would change its no-arg construction, which callers probably rely on.

One edge case is timing. ViewStyle initialises its fields eagerly, so AppFacade must return the application at that point, just as the old controller did.

I still need to grep for any remaining MediaApplicationController references in the files not covered here. A simple test is to build a ViewStyle and check that its width, height and margin match the dip2px results for 100, 100 and 8.